The business matching screen cannot show the meeting requests that are still waiting for an answer. The only use case for requests just sends a new meeting request, so the pending list has nothing to display. That list needs to come from locally stored meetings and refresh whenever the stored data changes. Then users can see, accept, decline or cancel outstanding requests.

Right now BusinessMatchingRequestUseCase is a SingleUseCase over CreateBusinessMatchingMeetingDomainBody. It calls _businessMatchingRepository.createMeeting and returns a Boolean, which is a one-shot "ask for a meeting". The new business matching view model instead loads meetings into storage and observes the stored lists back. It needs a pending-requests stream next to the accepted-meetings one, and it takes this class as _observePendingMeetingsUseCase. So I am turning the class into an ObservableUseCase keyed by ObserveBusinessMatchingMeetingsDomainBody. It will emit List<BusinessMatchingMeetingDomainModel> from a repository observePendingMeetings call. I am not adding a separate class because the view model already wires this one in. The io/main scheduler setup and subscribeOnIO stay as they are.

Several other pieces have to change too. BusinessMatchingRepository needs observePendingMeetings, and its storage implementation has to emit again whenever the stored meetings change. The KDoc should describe the stream. Any callers that still create meetings through this class need another path, and I still need to check who those are. I should also check how the domain body selects which component's requests to observe. A test should mock the repository and confirm that argument is passed straight through. It should also confirm each emitted list reaches the subscriber in order, including an empty list when nothing is pending.